NotePresenter no longer matches the reworked ApiCallback and the note view contract, so it fails to build alongside the other presenters. It needs to match them again, so network failures still reach the view and request handles are still cleaned up on detach.

Right now NotePresenter's anonymous ApiCallback overrides onStart and onFinish and calls view.showNetError() from onNetError. The callback interface now exposes onSubscribe and onLogout instead, and the view's network-error hook is now onRetry. ProgressPresenter and JournalPresenter are getting the same renames, so the stale overrides here probably no longer compile. I'm only renaming, not adding adapters or keeping the old names around. The callback body that adds the Disposable to disposables stays as it is, so detach should still dispose every request. I'm also rewriting the comment there, because its old wording, "calls a() on", is unclear. It should just say that detach disposes that same object.

The old onFinish body was empty, and I'm leaving onLogout empty too. Whether the notes screen should react to a logout still needs a look, but I'm not guessing at that here. Other implementers of ApiCallback and the note view also have to follow these names. A test should use a fake model to pin down two things: onNetError must reach view.onRetry, and a Disposable passed to onSubscribe must end up disposed after detach.